Several screens talk to each other through bare numeric result codes (34, 37, 38) in their onActivityResult handlers and in the MineFragment tests. Readers have to lean on comments to know which screen sends each code, and a change to any one code would silently break the refresh and last-played flows. The checks should refer to each screen's own request-code constant so the source of every result is clear from the code itself.

Right now, MineFragment refreshes its list only when the result code is 34 or 37. SongFragment refreshes the mine tab on 37 and saves history on 38. AlbumDetailActivity and SongListActivity act on 38, and CartoonFragment refreshes the mine tab on 34. Comments tie these numbers to screens: 34 to album detail, 38 to the player. So I'm replacing each literal with the matching constant: AlbumDetailActivity.CODE_ALBUM_ACTIVITY, SongListActivity.CODE_SONG_LIST_ACTIVITY and VideoPlayActivity.CODE_VIDEO_PLAY_ACTIVITY. Once the constants name the source, the comments that only explained the numbers can go. I still need to confirm that each constant really holds 34, 37 and 38, and that those screens call setResult with them, or the behaviour changes.

The MineFragment test passes 37 to check that a song-list result refreshes the card. It should pass SongListActivity.CODE_SONG_LIST_ACTIVITY as well, so the test follows the constant and not the literal. The assertion that result code 0 leaves the card hidden stays as it is.